The JAAS login configuration entry name in HttpClient sits in a constant misspelled "JASS". Other copies of HttpClient use the same wrong name, and nearby code has similar typos. I want the spelling fixed so the name clearly refers to JAAS and is easy to search for. Runtime behaviour must not change.

This HttpClient keeps the entry name "KrbCredentials" in a private static final constant, JASS_CONFIG_NAME. executeRequest uses it when it builds the LoginContext, then calls login() and takes the Subject. "JASS" is a misspelling of JAAS, which is the Java Authentication and Authorization Service that LoginContext belongs to. Anyone grepping for JAAS configuration misses this constant. The cause is only the identifier. The value "KrbCredentials" is right and has to stay exactly as it is, because LoginContext looks that string up in the login configuration.

My fix is to rename the constant to JAAS_CONFIG_NAME and update its one use in this file. I am not inlining the string or moving it to a shared class. A constant per class matches the other HttpClient copies, and each of them gets the same rename. Because the constant is private, nothing outside this class can refer to it. The check is that it compiles and that the login still uses "KrbCredentials". No new test is needed.